The view-binding code in the call-log adapter is cluttered with casts that no longer do anything. Every findViewById result is cast to TextView or ImageView even though the platform now infers the type. The check-mark icon is also routed through a throwaway Drawable variable that is assigned and used once in each branch. This is noise that hides the actual logic, and it triggers redundant-cast warnings. The same pattern shows up across the other adapters and activities, and they should be cleaned up the same way. On-screen behaviour must not change at all.

In CallLogAdapter, the group view looks up titleTextView, numItemsTextView, descriptionTextView and checkImageView with explicit casts, and the child view does the same for its titleTextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The check icon code declares a local Drawable d2, assigns it from getResources().getDrawable with either R.drawable.check or R.drawable.uncheck, and passes it straight to setImageDrawable. The variable carries nothing between branches, so I can inline the getDrawable call into setImageDrawable and drop the Drawable import.

I'm keeping the change purely mechanical. The deprecated single-argument getDrawable could be replaced with a theme-aware call, but that is a separate behavioural choice. The if/else could also collapse into a ternary on the resource id, but keeping the two branches keeps the structure recognizable. The setColorFilter tint still runs after either branch, the listener is still reattached on every bind, and the contact-name precedence stays as it is. Dropping a cast only compiles where the project builds against an SDK with the generic signature. The other files in this sweep will rely on that too, so it has to hold here as well. I should still check that no call site passes the result somewhere the type can't be inferred.

The same cleanup applies elsewhere. HistoryAdapter loses its casts and its Drawable local. Its raw casts on childItems go too, which probably depends on that field already being typed as a list of lists of MenuItem2. That needs a look. CallLogActivity has an unused Toolbar lookup and import that can go. I don't see a meaningful new test. The existing UI behaviour should stay identical: selected rows show the tinted check, unselected rows show the tinted uncheck, and child rows are numbered from 1.